The Google DAI session params send the device advertising ID only when the user has limited ad tracking turned on, and drop it when tracking is allowed. That is backwards and ignores the user's opt-out. The ID should go into cust_params only when it is non-empty and limited ad tracking is off.

Right now getGaidParam builds a pair of GAID_KEY and advertisingDataModel.advertisingId. It returns that pair only when the ID is non-empty and advertisingDataModel.limitedAdTrackingEnabled is true, and returns null otherwise, so filterNotNull drops it from cust_params. The comment repeats the same inverted rule. So users who opted out get their GAID sent, and users who didn't opt out never do. The fix is to negate the tracking flag in the condition and correct the comment to match. Whatever builds cust_params already handles a null return through filterNotNull, so I don't expect anything else to need changing.

Tests should cover the full matrix. A non-empty ID with tracking allowed includes the gaid entry. A non-empty ID with limited tracking enabled omits it. An empty ID omits it regardless of the flag.